The paywall's reviews pager (RecommendationsSection) has no working page-count lambda. StateLambda only handles its dismiss kinds (15, 24, 29) and throws for any other kind. The pager needs its page count taken from the remembered review list, so every shuffled review can be paged through.

StateLambda today is a Function0<Unit>. Kinds 15, 24 and 29 set a MutableState flag back to false, and every other kind throws IllegalStateException. The reviews pager in AppHelpers passes a remembered Function0 to PagerStates.rememberPager as its page-count provider. That provider has to return a number, so a Unit-typed lambda cannot serve it, and an unhandled kind would throw. I'm adding kind 13, which reads the remembered MutableState holding the shuffled review list and returns its size. To allow this I widen the type to Function0<Any>. The existing kinds still set their flag and then return Unit, so their callers should behave as before. I reuse StateLambda rather than write a new class because its shape already fits: one MutableState captured, one behaviour picked by kind.

Other pieces come with this. AppHelpers moves to real MutableState and Density types. A wrapContentHeight helper is added, and so is a PagerView wrapper around horizontalPager. Each call site that casts StateLambda to Function0<Unit> still needs a check. A test should check that kind 13 returns the list size, for example 7 for seven reviews. It should also check that kinds 15, 24 and 29 still clear their flag and that an unknown kind still throws.